Our drawable resource references go through a class named `DrawableRes2`. The "2" suffix is confusing and implies a second, parallel set of drawables that does not exist. All screens should reference drawables through a single plainly named `DrawableRes` class. The app's sort bars, title icons, loading view and placeholders should keep showing exactly the same images.

This activity builds its price-sort icon from `DrawableRes2`. It starts from `price_default` and picks `price_high_to_low` when `sortType` equals `SORT_TYPE_PRICE_DESC`, or `price_low_to_high` for `SORT_TYPE_PRICE_ASC`. Nothing is wrong with that logic. The problem is only the holder's name. I am doing a plain rename rather than keeping an alias class that forwards to the old one. Two names for the same drawables would keep the confusion alive. The field names (`price_default`, `download_invoice`, `icon_18_description` and so on) stay as they are, so each call site needs only its qualifier and import changed.

The rename touches many files: the category and collection sort bar, the order summary dialog, several title-bar right icons, the web activity's download icon, the selling-point placeholder and the loading view background. Probably there are more files I still need to sweep. Any leftover `DrawableRes2` reference will fail to compile, which makes a full build the main check. A test should confirm that the price icon still switches between the three drawables for null, ascending and descending sort types.